If the user leaves the About screen while the about content is still loading, the loading dialog is never dismissed. It stays tied to a view that no longer exists, which can leave a spinner on screen or leak a window. The loading indicator should disappear whenever the screen's view goes away, whether or not a response has arrived.

Right now fetchAbout creates a ProgressDialog as a local, shows it, and observes getAbout with viewLifecycleOwner. Probably only the response branch of that observer dismisses the dialog. Observing on viewLifecycleOwner means nothing is delivered after onDestroyView, which protects binding. The same mechanism strands the dialog: if the view is destroyed before an answer comes, the callback that would close it never runs, and the fragment holds no reference to reach it from anywhere else.

I'll keep the dialog in a nullable field on the fragment, set it in fetchAbout, and call progressDialog?.dismiss() in onDestroyView next to clearing _binding. I'm not switching the observer to the fragment's own lifecycle to get the late response, because that would touch binding after the view is gone. Calling dismiss on a dialog that is already closed does nothing, so the normal success path is unaffected. The comment on the observer should say that onDestroyView now handles the dialog. A test should leave the screen mid-request and assert that the dialog is no longer showing and no window leak is reported.